The layout binding classes, including the filter popup binding, depend on an interface with the unclear name a_2 and on a child-lookup helper that lives in ScreenComposablesKt, a screen-level Kotlin file. That ties simple view binding to UI screen code and hides what the classes are. They should instead be ordinary ViewBinding implementations that use the standard child lookup. Behaviour must not change: a missing required view still fails the bind, and a view of the wrong type still fails the cast.

Right now LocalStoreFilterPopupBinding implements a_2. Its bind method finds list, titleLayout and txtTitle by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). Each result is cast to its typed class, and the method breaks out of the missingId block if the result is null. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). The library signature takes the root first and the id second, so the arguments swap. I'm keeping the explicit casts and the null checks as they are. The comment says a view with the id but the wrong type throws ClassCastException, and that should stay true. I'm not rewriting the binding around plain findViewById, because the library helper is what generated bindings expect, and it keeps the labelled-break structure intact.

The same swap has to happen in every sibling binding: FilterPanelViewBinding, DrawerProfileSmallBinding, SearchPublicationBinding, RssSectionHeaderBinding, CreatePagesetContextViewBinding and probably more. SearchPublicationBinding and RssSectionHeaderBinding assign the result without a cast, so they depend on the generic return type. The viewbinding artifact probably has to be on the module's dependencies, which I still need to check. Anything that still refers to the bindings as a_2 also needs a look. A test should inflate the popup and confirm that all three fields bind. It should also confirm that removing one id still triggers the missing-id path, and that a mistyped view still throws ClassCastException.